When the home tab is showing and a VPN banner holder is present, but the channels state has not been provided yet, the home screen crashes. It should skip the VPN banner until channel data exists. Home should render normally instead of failing during that early window.

In the home screen's compose body, the VPN banner branch checks three things: the current tab is TabKind.HOME, this.vpnBanner is non-null (captured into a local), and channels.isReady(). The last check dereferences channels directly. On the HOME tab with a banner holder set, a null channels throws at that call and takes the whole screen down. Probably this happens early, before channel loading has produced a value. The fix is to treat a null channels the same as "not ready" by adding a null check ahead of isReady() in the same short-circuit chain. The banner then only composes when channels exist and report ready.

I keep the guard inline rather than defaulting channels higher up. Other code probably reads channels too and may rely on null meaning "not loaded", so a default could change what it does. The replace group and the banner's alignment and padding stay as they are. A test should render the HOME tab with a banner holder present and channels null. It should assert there is no crash and no banner, and that the banner still appears once channels are non-null and ready.